The cart repository cannot be obtained from the app's dependency provider today. Its construction case sits in a commented-out block set aside for classes not yet in the build, so anything that asks the application component for it gets nothing. The cart's DAO and its connection callbacks now build against the current Room connection API, so the cart repository should be served like the already-active providers, such as the app database. This matters because the cart screens and flows depend on that repository and cannot work until it is provided.

The switch in SwitchingProvider serves only a few live cases, such as the one that builds the AppDatabase, stores it in AppDatabase.instance and returns it. Most repository cases, including case 20 for CartRepository, sit inside a block comment marked as aside until their classes are in the build. The imports for CartRepository and OrderDao sit in a matching commented import block. OrderDao and the bridge callbacks it uses, RecordWriteTask and CartBatchWriter, now target OrderDao and SQLiteConnection through Function1. The helper read, write and observe functions wrap performSuspending and createFlow. So the cart's dependency chain should now compile, and the only thing keeping the repository unavailable is that its case is still commented out.

I plan to move case 20 unchanged into the live part of the switch, placing it after the database case and before the comment that opens the set-aside block. I will also move the two imports out of the commented import block into the live ones. The case body reads the databaseModule field into a local it never uses, then gets AppDatabase from the component's appDatabase provider, takes orderDao(), checks it with Preconditions.checkNotNullFromProvides, and builds CartRepository from it. I will keep that body as it is rather than tidy it, so it matches the other cases. I will not bring along neighbours like case 19 for CardRepository, because that one needs OrderRepository and AddressDao, which are still set aside. I still need to check that nothing else in the commented block refers to the imports being moved. The component must also route the cart binding to id 20, which probably needs a look elsewhere.

A test should ask the provider for id 20 and get back a CartRepository backed by the database's OrderDao. It should also confirm that the same AppDatabase singleton is reused rather than built again.